When a user with only a phone number (no e-mail) continues from the "return to HG" screen in the change-password flow, the verification code is requested as if the phone were an e-mail. The code should go to the phone, with its country, so phone-only users can verify.

In continueToVerification, when both phone and e-mail are known, the user picks a channel in the dialog. Otherwise the single known value goes straight to code verification as "user", but user_login_type is always 2 and no country_id is passed. For a phone-only profile, the phone number is therefore sent with the e-mail login type and no country. The fix is to set the type from which value is present: 2 when userEmail is non-empty, else 1. I also need to always put countryId as "country_id". Basing the type on userEmail being empty matches how the sole value seems to be chosen. The settings fragments have the same hard-coded 2 and need the same correction.

A test should remove the e-mail from the profile and go through ReturnToHG. It should then check that a code is issued for the phone number and that the code screen shows the masked phone.